The Room entity for rows in the resource_lock_info table is called Toaster, which says nothing about what it stores. The wanted outcome is that it carries a name matching its role as a resource lock record. Every caller should keep working with no change in stored data.

In BaseCallback, the bulk loop over the resource list and insertOne each build a Toaster from a resource ID. They pass it to the resourceIds() DAO obtained from ResourceDataBase.INSTANCE.CHARSET_NAME. Failures are swallowed by the empty catch blocks. The class maps resource_lock_info, with an auto-generated id and a resourceId column, so Toaster is simply a misleading name. I am renaming it to ResourceLockInfo rather than wrapping or aliasing it, because a second name for the same entity would keep the confusion alive.

The rename is purely in Java. The table name, columns and the unique index stay as they are, so existing databases need no migration. The rename has to reach the ResourceIds interface, its generated implementation WatermarkLayer (the insertion adapter, bind, findByResourceId's result construction) and all the constructors, including the default-argument one. Other callers probably exist and still need a look.

A test should insert by resource ID and read the row back through findByResourceId with the same id and resourceId. It should also check that a conflicting insert behaves as it did before the rename.